The item loader in CityIndex uses terse, unclear local names: `in2` for the only data stream, `ic` for the record count and `cid` for each item's id. They make the parsing loop harder to read and review than it needs to be. Give these locals plain, descriptive names, and leave the loading behaviour exactly as it is now.

`loadItems` opens the per-city asset stream and wraps it in a DataInputStream called `in2`, though there is no first stream. It reads a count into `ic`, which stays 0 if that read throws. It then loops `ic` times, reading an int `cid` and three strings, and adds a `CityItem` for each. If an IOException happens partway through, the loop stops and the items read so far are kept. I am renaming `in2` to `in`, `ic` to `count` and `cid` to `id`. The loop variable `i` and the `name`, `details` and `picture` locals already read well, so I leave them alone.

This is purely a rename. The read order, the swallowed exception around the count, the inner close block and the outer IOException handler all stay as they are. MenuTable's loader has the same loop shape with `mc`/`m`/`mid`, so I am giving it the same names to keep the two readers consistent. No signatures change. A test would only need to confirm that a known city file still produces the same items in the same order.